Permissions and ContentPane each repeat the same steps to open their list page in a new window, and they repeat the same fire-key test. This duplication makes the two screens easy to let drift apart. They should share one implementation so that both keep behaving identically.

Right now Permissions.open and ContentPane's opener do the same sequence. Each builds a CommandDispatcher of type 1, sets it as d's child, and makes the pane its layout. Each adds the page, sets the select and close soft-key images, and calls host.refreshAll. Both handleKey methods also spell out the same test: key 8 or 53, this.menu.state not 1, and the window's activeMenu either null or not in state 1. Both classes are LayoutNode subclasses (ContentPane probably by way of Connection), so LayoutNode is the natural home. I'll add an opener that takes the host, parent dispatcher and page and returns the window, plus a fire-key check that takes the window.

In ContentPane, refreshAll currently runs after shown = p. Once it moves into the shared opener it runs before that assignment. That is probably harmless, but it's worth checking whether anything in refreshAll reads shown. A test should show that both screens still open a type-1 window with select and close keys. It should also pin down that fire (8 or '5') acts only while neither menu is open.